The login helper and the classes around it do not use our real libraries consistently. Caught exceptions go through an in-house crash-reporter wrapper instead of Firebase Crashlytics. JSON bodies are parsed through a Gson call with an unclear name and reversed arguments. Login failures are delivered through a callback type whose method names differ between paths, so the MB ID login path calls a different error method than the e-mail path. I want these call sites on the standard Crashlytics and Gson APIs, with one error callback contract shared by every login path. The goal is code that reads plainly and reports failures the same way everywhere.

Right now `LoginHelper` does three things through indirect or inconsistent APIs. First, its catch blocks call `CrashReporter.getInstance().report(ex)`, while neighbouring classes such as `EmailLoginCallback2`, `MainPageTask5` and `RunnableClickListener` call `recordException` on the same wrapper. Second, every response body goes through `new Gson().d(AuthLoginResponse.class, body)`. The name `d` is unclear, and its argument order is the reverse of Gson's `fromJson(json, classOfT)`. Third, `loginWithSavedCredentials` and `loginWithMbId` take an `AccountCallback`. In the MB ID failure branch that callback gets `onAuthError(code, message, error)`, but `EmailLoginCallback2.failure` calls `onError` with the same three arguments. The same failure therefore reaches callers under two method names, depending on which login path ran.

I want every one of these call sites on the real library surface. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(ex)`, which matches the name the other classes already use, so the reporting call reads the same in every file. Parsing becomes `new Gson().fromJson(body, AuthLoginResponse.class)`. I keep the existing `(AuthLoginResponse)` cast: it is redundant with the class-typed overload, but harmless. In this change I only swap the call and leave the parsing logic alone.

For the callback, I could keep `AccountCallback` and rename `onAuthError`, but a small interface focused on one job fits better. I introduce `ErrorListener` with a single `onError(code, message, error)` method. Both `loginWithSavedCredentials` and `loginWithMbId` take it, and `EmailLoginCallback2` stores and calls it. The MB ID failure branch then calls `onError` like the e-mail path does, and the whole login flow shares one error contract. The other approach the code hints at is to keep a separate auth-error hook on a wider interface. That would keep the two names alive, which is exactly the inconsistency I want gone.

The edge cases stay where they are. `fromJson` returns null for an empty body, and a body that is missing `authLogin` or `error` leaves nulls in the chain. In either case the getter chain throws. Every parse sits inside a try block, and these exceptions are still caught. In the MB ID failure branch the catch is an empty `ignored` block, so a malformed error body still reaches neither the report nor `onError`. The swap does not change that. In the other handlers the exception now goes to Crashlytics instead of the wrapper, and the code that follows each catch, such as writing `servererror` and posting `afterLogin`, is untouched.

Beyond this file, every caller that passes an `AccountCallback` into these two methods or into `EmailLoginCallback2` needs a look. Each one has to supply an `ErrorListener`, and any `onAuthError` implementation has to become `onError`. The Firebase Crashlytics import has to go into each file that now uses it. The same clean-up also applies to `AuthMergeDialog`'s parse and to the `KotlinIntrinsics` checks in `RunnableClickListener`, which move to `kotlin.jvm.internal.Intrinsics`, so the project uses the library classes throughout.

Tests should pin down four things. A representative `authLogin` JSON body must parse to the expected error code and access token. A failing MB ID verification must call `onError` exactly once, with the code and message from the body. A failing e-mail login must do the same through `EmailLoginCallback2`. A malformed body in the success handlers must be recorded to Crashlytics instead of escaping, and must still lead to `afterLogin` being posted.